The image-import screen and other parts of the app reach string resources through `R$string`, which is imported as if it were a top-level class. Ordinary Java source code cannot use that form. It should use the generated `R` class of the module and its nested `string` class, written `R.string`. I want this file and the related ones to reference resources in the usual way, so they compile against the normal resource class. The behaviour must stay exactly the same: the same captions, content descriptions and spoken results.

Right now `ImportImageCoroutine` imports `com.vivo.evmevik.common.R$string` and reads `cm_setting_img_result`, `cm_environment_description_result_invalid` and `cm_img_des_result` from it. `$` is how the compiled binary names a nested class. In Java source the nested class is `R.string`. An import of `R$string` does not match what resource generation gives the source compiler, so this file probably fails to build, or builds only by accident. The fix is to import `com.vivo.evmevik.common.R` and qualify each use as `R.string.x`.

I could import the nested class directly as `com.vivo.evmevik.common.R.string` and keep bare `string.x` references. But a bare `string` reads poorly next to `String`. It would also clash in files that need resources from more than one module. The other files I am touching, such as `SpeechRateAdapter`, use `array`, `id`, `layout` and `string` together, so the import of `R` with qualified access is the consistent choice everywhere. In this file all the resources come from the common module, so one import of `R` covers them. No second `R` from another package needs to be imported.

I need to be careful in files that use resources from both `com.vivo.evmevik.common` and `com.vivo.evmevik.settings`. `SpeechRateAdapter` is one. Importing two classes named `R` does not compile. There, one of them has to be written with its full package name, or I have to confirm that the settings `R` also carries the common entries before I drop the common import. That needs a look in each such file. I also see some files moving from `app.util2.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same pass. That is a similar cleanup, but it is not needed in this file.

Only the identifiers change. The control flow stays the same. An empty caption still reports failure and shows `cm_setting_img_result`. The content descriptions on both views, and the spoken text, are still built as the result label followed by a colon and then the result. The checks are that the module compiles, and that a test or a manual run of the import flow shows the same label-and-colon description text on both the empty-caption and valid-caption paths.